Search results are handled everywhere as an unclear type, Nl, that is imported from an ads library package. Its fields are single letters, and its text fields are Objects that callers cast to String. This makes the click handlers hard to read and fragile. Search results should have their own plain model with meaningful field names.

Right now SearchItemClickListener keeps an Nl item. In the details mode it copies that item into a local and reads the title from i.b and the synopsis from (String) i.d. Nothing says what b or d mean, and the synopsis needs a cast because the field is not typed as a String. The same pattern shows up in the long-click listener, in ResultAdapter's constructor, getItem and showDetailsDialog, in AdapterClickListener, and in ListBackupTask, which also reads a (id) and c (segment count). The cause is that search results have no model class inside the app.

So I'll define a small SearchResult in app.model with id, title, segmentCount, synopsis and imageUrl, all typed, and switch every consumer over to it together. A wrapper around Nl would leave the dependency in place, and a type swap in only some classes would fail at the array casts in ResultAdapter. With a typed synopsis the cast goes away, and so does the needless final local. Whatever builds the SearchResult[] still needs a look. A test should check that the title and synopsis passed to the dialog match the item's fields.